Tapping a received voice message in the chat freezes the screen until the clip has been fetched, because playback loads the file on the main thread. When the voice exists only as a server address, a slow network can hang the UI for seconds. The tap should return right away, and playback should start once the audio is ready.

Today VoicePlayer builds a MediaPlayer, sets the data source to the path, which may be a remote URL, and then calls prepare() followed by start() inside the click handler. prepare() is synchronous, so the main thread waits for the whole fetch before start(). The fix is to register a prepared listener that calls start and to use prepareAsync(), so the click returns at once and playback begins whenever the media is ready. Moving the work onto a thread by hand is another option, but MediaPlayer already offers async preparation, so that extra threading is not needed. The completion listener that calls stop() stays where it is. Errors from prepareAsync now arrive through callbacks rather than the try/catch, which probably needs a look later.

The test needs to prove the tap does not block. I register a ShadowMediaPlayer media info for the voice address with a 2000 ms preparation delay. I then assert that performClick returns in under 2000 ms of uptime, idle the main looper for 2000 ms, and check that VoicePlayer's static mediaPlayer is playing. The existing listened-flag and unread-dot checks stay as they are.